The music tests leave two user-facing paths unchecked. When loading older comments fails because the network is down, nothing confirms that the next successful try still brings exactly those older comments, with none lost or doubled. On the upload screen, nothing exercises choosing a cover: picking a picture from the gallery, cropping it, and having the saved song record point at the cropped file. I want the existing tests extended to cover both, so regressions in retry paging or in cover handling show up before users hit them.

In the comment test the list already holds 14 items, and one swipe up loads older comments, reaching 16 and showing "百听不厌 Never gets old". That only proves the happy path. The risky case is a failed fetch. If the paging state moves forward even though the request failed, the retry would skip a page or fetch one twice. To cause a failure I temporarily point the "z92.server" system property at "http://127.0.0.1:1", swipe once, put the old value back, and swipe again. The existing check for 16 items and the known comment then proves the retry brought the same older comments, neither lost nor doubled. This needs no new hook in the app, though I should check that the property is read per request and not cached once.

For upload, the test fills the text fields after picking the song file but never touches the cover. Tapping fl_playlist_img probably starts a gallery pick. I answer it with a content Uri. The app should then start a crop whose MediaStore.EXTRA_OUTPUT names a file the app chose. Robolectric runs no real crop, so I write 1024 bytes to that path myself and return the result with the cropped Uri as its data, the way some crop apps answer.

The final check is on the stored row. After the upload, the fourth entry in StubServer's "musics" table (index 3, probably the new one after three seeded rows) should have a coverPath starting with "/". That means the app stored a real file path and not the content or file Uri string. I keep the check that loose because the exact file name is the app's choice.